After a password reset is requested, the success dialog appears, but its call-to-action button is unusable. It is effectively invisible, with zero height, so the user cannot tap it to resend the reset e-mail. The button should be visible and should send the e-mail again.

The sign-in test for a password reset checks only that the backend recorded one reset for anna@example.com and that the latest dialog is showing. The comment notes that this dialog is a plain AlertDialog built through InfoDialogBase, not a DialogFragment. Its dialogCTABtn is probably inflated as a bare View with no height, so it renders but cannot be seen or tapped. A similar zero-height bare View seems to affect closeTextView in the level-down dialog on the home screen, which probably points to a shared layout or inflation cause that still needs a look. The fix has to make that view a real, sized, clickable button wired to resend.

The existing test should pin this down. It should find dialogCTABtn on the dialog, assert that it is shown and that its height is greater than zero, then perform a click. Because the resend is asynchronous, it should wait until the backend, read under synchronized(backend), records a second reset. Finally it should assert that both entries are the same address.